The login check that gates the community and discovery requests in the universe view model still goes through the old isLogin2() call on LoginRepository. Elsewhere the project now reads login state from the isLogin property, and the other call sites that gate work on login, such as the discovery fragment, route activity, base activity, audio player and download worker, move to it as well. This view model needs the same treatment, so that every guard asks one source of truth and the code keeps compiling and behaving the same as the repository's API settles.

Seven methods in UniverseViewModel open with the same guard. It returns early when AppStatusManager.isAppInvalid() is true or when LoginRepository.isLogin2() is false. That covers fetchCommunityAlritixList, fetchCommunityChatListById, fetchCommunityChatByMyself, updateDiscoveryListNsfwFlagOnly, fetchDiscoveryList, fetchExploreHotList and the method at the top of the shown section. Returning early means no coroutine starts and no LiveData is touched. The comment above the first guard notes that the feed, notification and follow requests have no such check. I am not adding guards there: the task is to repoint the existing check, not to widen it.

The cause is that LoginRepository now exposes login state as a plain isLogin property. The other call sites are switching to it: Kotlin reads LoginRepository.isLogin, and Java reads INSTANCE.isLogin(). Keeping isLogin2() here would leave this file on the old spelling, and it probably would not compile once that accessor goes away. I could wrap the check in a shared helper, since the whole condition repeats seven times. I am not doing that, because the other files keep the inline form, and replacing the accessor in place keeps the change mechanical and the early-return behaviour identical. Still to check: whether isLogin means exactly what isLogin2() meant, including any refresh or side effect the old function may have had. If it does not, every guard silently changes meaning.

A test should pin down two things for each public fetch. When the user is not logged in, or the app is invalid, the method returns without launching work or changing LiveData. When the app is valid and the user is logged in, the request goes through.